MainActivity's drawer setup still casts the results of findViewById explicitly to DrawerLayout and NavigationView. These casts are redundant now that findViewById is generic, and they add lint noise. The wanted outcome is lookups without the casts and with unchanged behavior, consistent with the same cleanup elsewhere in the project.

In the drawer setup, MainActivity assigns drawer by casting findViewById(R.id.drawer_layout) to DrawerLayout, and it casts findViewById(R.id.nav_view) to NavigationView before setting the icon tint list and the item-selected listener. Since the generic findViewById signature, the return type is inferred from the assignment target. The casts do nothing and probably raise redundant-cast warnings. I drop both casts and leave the toggle, syncState and listener wiring exactly as they are. The same cleanup goes through ProgressDialogManager, DuplicateItemsFragment, the adapter and Utility, so the codebase ends up consistent.

At runtime nothing changes. A wrong view type at either ID still fails with a ClassCastException at the assignment, because the compiler inserts the cast. This relies on the compile SDK being 26 or higher, which the same pattern in the other files suggests. No new test is needed. A smoke check that the drawer opens and nav items still dispatch to onNavigationItemSelected is enough.